The launcher splash screen never shows the start picture that comes with the app's config, so users see an empty splash during the count-down. The splash image should display the config's start picture once the config has loaded.

Right now the launcher binding only wires up the root FrameLayout. `ConfigData` is bound to the layout, but its `startPicture` is never read, so the image view on the splash stays blank. I want the image view to take the picture's URL from `configData.startPicture` and load it through the existing `loadImageForUrl` binding adapter. Doing this in the layout keeps it in line with how other images are bound, and I don't need any activity code that watches the config. The binding has to handle a null `configData`, in which case a null URL reaches `loadImageForUrl`. I still need to check that the adapter copes with that without crashing or leaving a stale image.

The instrumented launcher test should prove that the picture actually appears, not just that the config was stored. It does this by looking up `img_start_picture` and checking that the drawable is a `BitmapDrawable` and that pixel (1,1) is `0xFF5C6BC0`. That colour is probably a solid test image served by the test server. Image loading is asynchronous, so the test waits for the condition rather than asserting once. The check runs before the screenshot and before the 3 s count-down moves on to the login screen.